The word-practice screen misbehaves when a child leaves it and comes back. Background music and the right/wrong beeps can break or stack, the database is reopened repeatedly and old query cursors are never closed. The beep on/off icon never shows its real state. The parent-password prompt has unlabeled buttons and rejects the correct parent password. "Next" will not reach the last full page of nine words when exactly nine remain beyond it. Returning to the screen should keep audio and icons consistent, the prompt should be usable with the correct password, and paging should reach every word.

In the activity's setup code, `_player`, `_playerbeepwrong` and `_playerbeepright` are reinitialized every time the activity is created, even though they live at process level and outlive the activity. If someone leaves the screen and returns, each player gets a fresh `Initialize` while the old native one may still be holding the loaded music. Then `Load`, `setLooping` and `SetVolume` run on the new one. I want to run `Initialize` only when `_firsttime` is true and keep re-applying load, looping and volume on every create, because those are cheap and idempotent. Rebuilding the players on each pass and releasing the old ones first is the other option, but that needs more code and reacts worse to a quick pause and resume.

The database handling in the answer-recording and statistics routines has the same problem. `_sql_r4words_data.Initialize` is called unconditionally, and it sits inside the loop over `_i` from 2 to 9. `_cursworddata.setObject` is also given a new cursor each time without closing the previous one. I plan to guard the SQL initialization with `IsInitialized()` and to close `_cursworddata` before reassigning it when it is initialized. The first call still has to work when nothing is open yet, which is why the close sits behind the `IsInitialized` check.

The beep switch image only gets a bitmap for background music. `_img_beep_sound_switch_initialize` sets `imgswitch` from `_back_music_switch` and never touches `img_beep_switch`. I need to load `sound_off.png` and `sound_on.png` into `_bmp_beep_off` and `_bmp_beep_on` next to the existing `btnson` bitmaps. That routine should then pick the beep icon from `_beep_sound_switch`, with "1" meaning on. Those bitmap fields probably need declaring wherever the other activity globals are declared, so I still need to check that.

The parent-password dialog is shown twice, in the show-answer path and in the path after `_btnnext_click`. Both calls pass empty strings for the positive and negative button texts, so the buttons are probably blank or missing. I will pass "确定" and "取消". Both paths compare the input against `_my_password`. The stored parent password is most likely kept in `_password`, so correct input never matches today. I should confirm where each variable is set before switching both comparisons.

In `_btnnext_click` the outer guard is `_num_now+9 < _curswordrecard.getRowCount()-9`. This is off by one at the boundary: when exactly nine rows remain after the current page, the next page cannot be reached. Changing `<` to `<=` fixes it. The inner check against `_last_num` already uses `<=`, so the two become consistent. Sibling activities have the same setup, dialog and paging code, and the same fixes have to go there. One of them also lacks the gif timer initialization, and its inner paging check needs the `+9` form.

Tests should start the activity, pause it and resume it, which is why the test helper needs to keep the last `ActivityController`. After that round trip, music should still play when `back_music_switch` is "0" off or "1" on as expected, and the beep players should still respond. The beep icon should show the on or off bitmap that matches the setting. The password dialog should show labeled buttons and accept the correct parent password. It should also do nothing when cancelled or when the input is wrong. For paging, a word count where the last page starts exactly nine below the row count should be reachable, and one step further should not be.